The composable lambdas in ComposeLambdaDispatcher call the Compose runtime through short, meaningless names: composer.A(...), composer.o(...), Composer.a_2.a(), the g_2 type and layout.t_2.g(...). Someone reading the skip-or-execute checks, the remember caching or the full-width modifier cannot tell what runtime behaviour each case relies on without looking up every symbol. I want these call sites to use the runtime's descriptive API names, consistent with the screens that share the same pattern. Recomposition, skipping, remembering and layout must behave exactly as they do now.

Most cases in this dispatcher follow the same shape. It reads the Composer and the changed flags, then calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run the body or call skipToGroupEnd. The bodies that cache a click wrapper or a factory call composer.o(x) to learn whether a captured argument changed. They then compare rememberedValue() with Composer.a_2.a() to see whether anything has been stored yet, and only then build a new ActionLambda, FactoryLambda or SectionEventAction and store it. One case checks whether p2 is a g_2 and calls x() on it. The primary-button case builds its modifier from t_2.g(Modifier.Companion, 1.0F), which the comment describes as filling the full width. All of this is correct. The only problem is that these names say nothing about their meaning.

The fix is a rename at each call site. Behaviour must not change. The skip check becomes composer.shouldExecute. Its descriptive form takes the "parameters changed" boolean first and the force bits second, so I have to swap the two arguments rather than keep their current order. If I kept the order, the int would go where the boolean belongs, and the compiler would catch it. The argument expressions themselves, changed & 1 and (changed & 3) != 2, stay the same, so the skip decision stays the same. composer.o becomes composer.changed. The empty sentinel becomes Composer.Companion.getEmpty(). The g_2 type becomes ScopeUpdateScope, the same name the account screen now uses when it registers its restart lambda through updateScope. The full-width modifier becomes SizeKt.fillMaxWidth with the same 1.0F fraction.

I could instead add local helper wrappers around the unclear calls. That would add a layer that hides the runtime contract without documenting it. The sibling screens are already moving to the runtime's own names, such as ComposedModifierKt.materializeModifier, Alignment.Companion and SizeKt.fillMaxWidth. Using the real API names keeps everything consistent and searchable.

The edge cases concern identity, not values. The remember checks depend on reference equality with the empty sentinel, so getEmpty() has to return the same object that a_2.a() returns today. Otherwise every recomposition would rebuild the wrapper, and the button would see a new lambda each time, which is what the comments warn against. The swapped argument order in shouldExecute is the other trap. I will check each case, including the StarRating, OverrideScreen, HowItWorksSheet and both TwoButtons cases. The TwoButtons casts still throw ClassCastException on other trailing types; I am not touching that. Some names remain unclear, including b_2.o, e_2.d, the x() call on the scope and the q_2.e padding. At least one composer.o call, on the dispatcher in the primary-button case, probably also deserves the changed name. I will take another look at these before finishing.

Other code needs matching work. Any other lambda classes or screens still using A, o, a_2.a() or g_2 should move together, so the file and its siblings do not mix two vocabularies. Imports for SizeKt and ScopeUpdateScope need to resolve wherever they are used. The ComposerImpl call sites in the other screens still call A and o directly on the impl, and they probably need the same treatment eventually.

A test should pin down three things. A case with (changed & 3) == 2 and bit 0 clear skips to the group end. Setting bit 0 forces execution. Recomposing with an unchanged onClick or dispatcher keeps the same remembered instance, while changing it produces a new one. A layout check that the primary button fills the width with 16 padding would cover the modifier rename.